In HadithActivity, the local variable that holds the "com.calnonix.android.almishbah.moveto" extra is called bookmarks. That name is misleading, because the value is a 1-based position to jump to, not a bookmark count. It should be renamed so it reads as what it is, and behaviour should stay exactly the same.

Right now the activity reads the "com.calnonix.android.almishbah.moveto" int extra into a local called bookmarks. If it is non-zero, it sets lastopened to that value minus one, and then calls flingView.setCurrentHadits(lastopened). The comment already explains the intent: the extra is 1-based, and 0, which getInt returns when the extra is absent, means "no override". The name bookmarks fights that comment. It suggests a count or a collection of bookmarks. Callers, probably a bookmark list, pass a target position.

I'm renaming the local to moveto so it matches the extra key and the comment. The zero check and the minus-one conversion stay as they are. A moveto of 5 should still open index 4, and an absent extra should still fall back to the stored lastopened. Since this is only a local rename, nothing outside the method depends on it, and no test expectations change.